When storing a page of tracks from an online library fetch fails partway, the error is only logged and paging moves on. The rest of that page's tracks are silently lost from the local library. The failure should make the same page be requested again, so no tracks are skipped.

In OnlineLibraryUpdater, each fetched page reads nFetchTimestamp from the response and then opens iDb. It then loops over getTrackList() inside a try block. The catch block calls ErrorReporter.logError and nothing else, so control falls through as if the page had succeeded. An exception part way through drops the remaining tracks of that page, and paging still advances. The comment there says exactly that.

I want the exception to keep going upward after it is logged. Rethrowing from the catch does this with no other change to the loop. The finally block still closes iDb before the exception leaves. The caller probably treats a thrown exception as a failed page and asks for that page again. I still need to check that, and check that a page that keeps failing cannot make it retry forever. Rethrowing may also require the enclosing method to declare or handle Exception. I also update the comment to describe the new behaviour. A test should force the track store to throw mid-page and confirm three things: the error is logged, the database is closed, and the same page is requested again instead of the next one.